The helper classes that GroupInfomationActivity relies on have generic names: its handler, list touch listener and dialog button listeners. These names don't tie them to the activity and don't match the naming used elsewhere in the UI package. Each helper should be named after the activity it serves, as the other screens' handlers are being named, so a reader can find them and see whose they are. The activity's behaviour must stay exactly as it is.

GroupInfomationActivity builds its Handler from GroupInfoHandler and gives the parallax list a GroupInfoListTouchListener. Its two alert dialogs take JoinCompanyConfirmListener and JoinCompanyCancelListener when the user is asked to confirm joining a company group, and CompanyGroupExistsListener when the user already has a company circle. Those names are inconsistent: two use a shortened "GroupInfo" prefix, and three describe the dialog situation rather than the activity that owns them. Other screens are settling on an ActivityName-plus-role pattern, such as ArticlePublishHandler, CompanyImgHandler and CropImgHandler. I'll follow that here with GroupInfomationHandler, GroupInfomationTouchListener, GroupInfomationJoinClickListener, GroupInfomationDismissClickListener and GroupInfomationNoopClickListener. I keep the existing "Infomation" spelling so the names still match the activity.

This should only be a rename. Each class still takes the activity in its constructor and should keep exactly what it did before. That covers message handling, the touch handling for the parallax header, the join action on "确定", the dismissal on "取消", and the button that does nothing beyond closing the "您已有企业圈" dialog. I'll rename the class files themselves and search the project for any other references to the old names. Because a Java constructor carries its class's name, renaming each class also means renaming its constructor. There is little to unit test. A build proves the references resolve, and a manual pass over both dialogs plus a pull-to-refresh should show that the behaviour is unchanged.